In MainActivity, isEzonBoundDevice uses vague local names (bln, broadcast, broadName) that hide what it checks. It decides whether a scanned device's name carries the uuid of one of the user's bound watches. Readable names are wanted so the logic is clear to maintainers. Behaviour must not change.

The method takes the scanned DeviceInfo's name and checks it with BleUtils.isDeviceName. If that passes, it takes the part between the first underscore and any second one and compares it to each WatchEntity's getUuid. It returns true on the first match. The locals bln, broadcast and broadName say nothing about their roles, which are the result flag, the device name and the uuid taken from that name. I'm renaming them to bound, deviceName and uuid. This matches the tidy-up of placeholder names elsewhere, such as isBe becoming add and arg0 becoming state.

This is a pure rename, so the split, the loop, the early break and the false default all stay as they are. A name that fails isDeviceName still returns false. Any existing test of bound versus unbound devices should pass unchanged. If none exists, one worth pinning covers a matching uuid, a non-matching one and an invalid name.